The preference helper's read methods are named inconsistently. A plain login-flag check is done one way, a boolean read with a fallback another way, and one view model uses a third spelling for the same fallback read. String reads with a fallback share a name with other reads. Anyone reading the trader view model has to remember which name does what, and new code picks names at random. All callers, Kotlin and Java, should read preferences through one consistent, self-explanatory set of names. Each read must keep returning exactly what it returns today, including when a key was never stored.

Today this view model reads preferences through `SpUtils.getDefault()` in two ways. The six login guards in `adjustMargin`, `handleOrderUpdate`, `checkAccountType`, the two RxBus account-update subscribers and `loadInvite` call `getFlag("sp_login")` and return early when it is false. The share-URL builder calls `getBoolean("sp_envi_flag", false)` and `getString("sp_envi_domain", "trade-mirror.example")` to decide whether to swap the fixed host for a stored domain. Other view models do the same, and `CopyTraderDetailViewModel` uses `getBooleanOrDefault` for that fallback read. So `getBoolean` currently means "with a default", while a plain flag read is `getFlag`. `MineViewModel2` already reads `sp_login` with a one-argument `getBoolean` on `getInstance()`, which makes the mix even harder to follow.

The cause is purely one of naming: the semantics are fine, but the names don't say which form takes a fallback. I'm settling on `getBoolean(key)` for the no-default flag read. Fallback reads become `getBooleanOr(key, default)` and `getStringOr(key, default)`, so the "Or" suffix marks that a default is supplied. I considered keeping `getBoolean` as an overload that takes a default and only renaming `getFlag`. I rejected it because then `getBoolean(key)` and `getBoolean(key, false)` would look interchangeable even though they may not be. The suffix also makes a mechanical search for fallback reads trivial.

The edge case that matters is a missing key. Every call site must behave exactly as before. `sp_login` unset must still count as logged out, so the new `getBoolean(key)` needs whatever default `getFlag` used, probably false, and I still need to confirm that in the helper. The fallbacks stay literally the same at each site. `sp_envi_flag` stays false and `sp_envi_domain` stays the host it replaces, so the share URL is unchanged when nothing is stored. `sp_copy_limit_notice` and `sp_color` still default to true. If `getBoolean(key, default)` is dropped, any caller I miss fails to compile rather than changing meaning, and that is what I want.

The rename has to go through every caller together, Kotlin and Java. That includes the detail view models, `AuthIdentityFragment`, `LoginRegisterViewModel`, `MineViewModel2` and `PositionShareViewModel`. `getBooleanOrDefault` has to be folded into the same name. I also need to check whether `getInstance()` and `getDefault()` return the same helper, so the new names exist on both. Other files in the project probably call the old names too, and they need a full search.

A test should pin down, for each of the three read methods, that a stored value is returned and that a missing key yields the default: the given one for the fallback reads and the established one for the flag read. A focused check that the share URL keeps its fixed host when the environment flag is unset would guard the most visible behaviour.